The natural-jobs tests are fragile in two spots. The helper that opens the company-info form returns once the questions show. It never lets the audio prompt's playback run, so a form that finishes or crashes during that prompt goes unnoticed. The evacuation test polls the server for the stored reason before the screen has handled the reply, so its later checks can race it. Both should check a settled state.

Right now the form helper launches CompanyInfoNewItemActivity, takes the next activity, and waits until ll_layout_question is visible, then hands the form back. The form also plays an audio prompt from an asset. That playback is probably scheduled on the main looper, and nothing here ever advances time, so whatever happens after it — a failed asset load, or a finish — never runs in the tests that use this helper. I want to idle the main looper for a couple of seconds, enough to get past the prompt, and then assert the form is not finishing. That way every caller gets a form that has survived its own start-up. A fixed idleFor with a Duration fits better than waitUntil here, because what I need to do is move the clock forward, and no visible condition marks the end of the prompt.

In the evacuation-out flow, the test clicks tv_next and waits until the server row's evacuationremark equals "其他原因搬至新园区". Then it checks evacuationtime and asserts that out is finishing. The row can be written before the activity has processed the response, so the isFinishing check after it is racy. I'll reverse the order. First wait until the activity is finishing, which means the reply was handled. Then assert the remark and the date as plain equalities. The following nextActivity(WorkflowActivity.class), the MainActivity start and the toast checks stay as they are. The test should pin down both the stored values and that the screen closes only after the server answers.